Several names in the recycle order detail screen are misleading. Callback parameters have meaningless names such as "bac". The method that cancels a booking is called cancelPreview. The local that holds the cancel operator is called userType. Anyone who reads or changes this screen is led astray by these names. They should say what the values and actions really are, and behaviour should stay exactly as it is.

In RecycleOrderDetailAct, both network callbacks take their connectFail argument as "bac". The argument is never used, because both just show R.string.bad_network. The private cancelPreview method sends a request with type "1" and the orderId. It is called from the dialog's sureBtn after the user confirms, and it actually cancels a booking. It has nothing to do with a preview. In the status switch, case 3 reads getCancleOperator() into a variable named userType. It then checks that value against "2" to choose between "已取消 (平台取消)" and plain "已取消". The comment there already says this field is the cancel operator. I will rename these to message, cancelBooking and cancelOperator.

This is a pure rename, so I keep the getter getCancleOperator with its spelling. That name belongs to the bean's API, and changing it would spread into the model and maybe the server mapping. The overridden connectFail keeps its signature, and only the parameter name changes. cancelBooking is private, so the only caller is sureBtn, which I update. Other screens get the same cleanup of callback parameter names. Nothing behaves differently, so no new test is needed beyond checking that it still compiles. A check that the cancel status text still shows for operator "2" would confirm nothing drifted.